The home map goes wrong in three ways. Its first poll for nearby spots runs before the app knows where the device is, even when the phone already has a last known position, so nearby spots do not appear until a fix arrives. Each later poll draws new markers on top of the old ones, so cars that have left stay on the map. And a car that is still moving when the "mark my car" countdown ends can still be reported as parked. The map should show only the current spots from the first poll, and parking should only be confirmed once the car has stopped.

Today `HomeActivity` starts `Redandgreenservice` before it asks the application to start the location service. `LocationService` only reacts to fresh fixes and never uses the last known location. So the first poll of spots runs with no position, even on a device that already knows where it is. On each poll, `Redandgreenservice` builds a new `HomeActivity.redandgreenmarker` array and adds new markers, but it never removes the previous poll's markers from the map. The array only ever holds the latest set, which is why the existing test looked fine: it checks the array, not the map. On the parking side, `LocationUpdate` has no link to the fixes that `LocationService` receives. Its check at the end of the countdown probably judges movement from stale data.

The fixes are small and live in the app code. `HomeActivity` needs to start the location service before `Redandgreenservice`. `LocationService` should read the GPS last known location, fall back to the network one, and feed whichever it finds through its normal `onLocationChanged` path. Before rebuilding the marker array, `Redandgreenservice` should remove each non-null marker left from the last poll. For parking, `LocationService` can keep a static reference to the running `LocationUpdate` and pass each fix on to it. `LocationUpdate` sets that reference in `onCreate` and clears it in `onDestroy`. I prefer this to giving `LocationUpdate` a second location subscription, because the service already owns the listener and the position bookkeeping.

Most of my work is in `HomeMapTest`, which must pin these changes down rather than hide them. In `homeMapShowsSpotsNearbyAndRequestDot`, I stop calling `moveTo` and starting `Redandgreenservice` by hand. Instead I enable GPS on the shadow `LocationManager` and set a last known fix at the spot origin before `openHome`. Then I start every service the activity asked for, in the order it asked, by walking `getAllStartedServices`. That way the test only passes if the activity really starts location first. To build that last known fix I pull the `Location` construction out of `moveTo` into a small `fix(north, speed)` helper, and `moveTo` uses it too.

Assertions about what is drawn should read `HomeActivity.googleMap.getMarkers()`, not the static array, so `describe` now takes a `List<Marker>`. I keep `markers` from the array only for the click and info-window checks. I then add a second poll to the same test. The friend who parked nearby leaves, and the seeded `map3` user saves a spot a whole degree north. I keep that user's id in a variable for this. I run `Redandgreenservice.mTimerTask` once and wait until the map shows just the vacant spot and the going-to-leave spot. If old markers linger, that wait never ends. The far-away parking also checks that distance filtering still drops spots that are not near. The other test that counts markers switches to the map's list as well.

For parking, I add `carStillMovingWhenTheCountdownEndsIsNotParked`. It logs in, opens home, and moves to a fix at 10 m/s. It starts `LocationUpdate`, cancels its timer task so only explicit ticks run, taps the mark-my-car menu item, and ticks once. Then it moves slightly further at the same speed, idles the main looper for three seconds, and asserts that no "Successfully parked" toast appeared. To make the check meaningful, I override the paused AsyncTask executor so it runs tasks at once. Otherwise a wrong save could still be queued when the assertion runs, and the test would pass for the wrong reason.

One edge case: `LocationService` may start with no last known location on either provider. It must then simply wait, as it does today. A removed marker slot may also be null after a failed `addMarker`, so the removal loop has to skip nulls. The static reference to `LocationUpdate` must be cleared on destroy so fixes stop going to a dead service.